The generated-style view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared view type. That lookup already returns the type it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The casts should be removed across all binding classes, and binding behaviour must stay exactly as it is.

Each bind method in a class like ActivityAboutBinding runs the same steps for every view id inside the missingId block. It looks up the child and casts it, for example to ImageView, LinearLayout or TextView. If the result is null it breaks out of the block. I believe findChildViewById is declared generically, with its return type inferred from the assignment target, so the explicit casts add nothing. I still need to confirm that signature before relying on it. If it does return a plain View, dropping the casts would simply fail to compile, so the compiler will catch that case.

Because of erasure, the compiler still inserts a checked cast at each assignment. The existing comments warn that a mismatched view type, such as a plain TextView where AppCompatTextView is expected, throws ClassCastException. Those comments stay accurate. The casts of rootView itself, such as (RelativeLayout) rootView, are not generic calls and must stay. The null checks and the first-missing-id reporting are also untouched. The same edit applies to every binding class, including ActivityFeedbackBinding, ActivityMainBinding and ActivityCheckVersionBinding. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. The project should also compile without new warnings.